The command driver that plays the mediation core has no way to exercise a splash adapter's small "click eye" window after the splash closes. Today the window can be kept, but nothing fetches it, shows it, or reports its size. Add an "eye CLASS" command so the core's post-splash small-window flow can be tried by hand and its events watched.

CoreCommands dispatches init, load, bid, win, loss, show and destroy by class name, each one calling the adapter as the core would, with listeners that print every event. After a splash, the core asks the splash adapter for its eye ad and shows it with an ATSplashEyeAdListener. None of that is reachable here. So I add an "eye" case. It casts adapter(className) to CustomSplashAdapter, calls getSplashEyeAd(), and prints either "no splash eye ad" or the eye ad's simple class name with getSuggestedSize(activity). When an eye ad exists, it calls show(activity, …) with a printer-built ATSplashEyeAdListener, reusing the existing printer helper rather than writing a listener by hand. The null case matters: it comes up before the splash has shown and for networks that don't return an eye ad. The cast will fail if someone names a non-splash adapter. I accept that, since it is a driver. The class javadoc's command list also gets "eye". The TT splash adapter now overrides getSplashEyeAd, and a test covers the small window showing after the splash and its close reaching the core.